The debug-only logging helper in com.talletec.loginpayweb.util is now called Logger2, and code that calls setDebugMode or log must use that name. The login web view client still refers to the old class, so the project will not build. It must use the renamed helper and keep logging the same messages under the same tags, still only while debug mode is on.

Right now the login web view client imports DebugLogger and calls DebugLogger.log with the tag "LoginActivity" in three places. These are the page-finished callback, the received-error callback and shouldOverrideUrlLoading, where it logs the URL being loaded. The helper itself stays the same apart from its name. It still keeps a static debugMode flag that defaults to false and is set through setDebugMode. So this is a pure rename at each call site, with no change in behaviour. The tags and message strings stay the same, and so does the control flow around them. That covers cancelling and purging the timer, swapping the static webView to the bundled error page, and loading every URL in the shared webView.

I could keep a DebugLogger class that forwards to the new one, but that leaves two entry points for the same gated logging. I would rather move every caller over at once. The timeout task and timeout handler need the same import change. So do the request and auto-login code; the AES and file utilities call it without an import and need only their calls renamed, as does the account activity with its JavaScript interface, where the references are written out as fully qualified names that an import fix won't catch. I'll search the whole project for any leftover DebugLogger, including setDebugMode callers. Tests should confirm the project compiles. With debug mode on, each callback should still log its message under "LoginActivity"; with it off, nothing should be logged.